Some string handling in the article QR-code fragment is needlessly roundabout. The share item's key ID is made by building a StringBuilder just to convert one id. The saved image's file path is assembled by wrapping the DCIM path in another StringBuilder. A log line and the MediaStore values call toString() on things that are already strings or get converted anyway. Please simplify these spots so they read plainly and leave behaviour exactly as it is: same key ID, same file name and path, same media entry.

Right now the share setup turns mBean.getId() into a string by appending it to a fresh StringBuilder. The save routine, on its worker thread, builds the file name in mBuilder from the formatted date plus "_code.jpg". It then logs "fileName--" joined with mBuilder.toString(). It sets filePath by creating a StringBuilder from String.valueOf of ImageUtils.mUtils.getDCIMDefaultPath(), appending "/" and mBuilder.toString(). ContentResolverPhoto then calls fileName.toString() on a parameter that is already a String. None of this is wrong, but each form hides a simple value behind extra objects.

I'll use String.valueOf for the key ID. For the log and the path I'll use plain concatenation with mBuilder itself, since concatenation already calls toString() on it. The path becomes getDCIMDefaultPath() + "/" + mBuilder. I'll pass fileName directly to values.put. One edge case needs care: if getDCIMDefaultPath() returns null, the old String.valueOf gave "null" and concatenation also gives "null", so the result is the same. If getId() is a primitive, String.valueOf matches append for int or long. If it is boxed, String.valueOf on a null object gives "null", just as append did. The comment about filePath being written on the worker thread and read later by toPhoto still holds, because the assignment happens at the same point.

Nothing outside this class should need to change. A test, if I add one, should check three things for fixed inputs: the key ID string, the file path, and the TITLE and DISPLAY_NAME values put into the ContentValues. Each should match what the old forms produced.